The warp GUI is fragile when warps are hand-edited. One warp with an unknown item ID stops every warp after it from showing up. A warp with no Permissions entry may not build or display properly. Each bad warp should be reported and skipped on its own, and valid warps, including ones with no permission, should still appear in the menu.

The loop that builds GUI items from each warp section uses `break` when `Utils.toItemStack` returns null. That ends the whole load, so a single bad entry hides every warp after it. This is worse now, because `toItemStack` will also return null for numeric IDs that match no material (previously it probably produced a broken stack). The fix is `continue`, so the error message is logged once for that warp and the rest still load. The item also unconditionally gets a "Permissions" NBT key from `section.getString("Permissions")`. For a warp without that key, this passes null into `addNBTData`, which may fail or store something odd. I'll add the key only when the value is non-null. Warps without permissions then skip the permission filter in the display loop entirely.

In that display loop, `perm == ""` compares references, so an empty string read back from NBT probably never matches. I'll use `perm.isEmpty()`, so a warp with an empty permission is hidden when `DisplayNonPermissionWarps` is false.

Tests should check three things: an invalid-ID warp listed before valid ones still logs its message, the later warps still load, and a warp with no Permissions shows in `/gw open`.